On the screen for picking a favourite location for an alert, failures go unnoticed and resources leak. Deleting one or more favourite locations can report nothing, or crash quietly on the background thread when it tries to show its confirmation. A failed route-list load still opens the next screen as if the routes were there. When reading favourites fails, the cursor and database stay open. The user should get a clear message when a delete or route load fails, and nothing should open on stale data. Stopping the screen should run the proper stop lifecycle.

The two background tasks in this activity, the delete task and the route-list task, both start with task = "Success". Their catch blocks either print a stack trace or do nothing, so task is never changed. onPostExecute therefore cannot tell success from failure. For the route task this matters most: after the dialog is dismissed, it goes on to open route selection, vehicle tracking or real-time route selection based on ActivityFlag, even when the routes never loaded. I set task to "Failure" in both the Exception and the Throwable handlers. In onPostExecute I show "Failed to load Route List" and return before the ActivityFlag dispatch. The delete task gets the same treatment with "Failed to delete favorite locations", but it has no navigation to skip, so it only needs the message.

There is a trap in doing only that. The delete task calls Toast.makeText from doInBackground, on a thread with no looper. That call throws after deleteFavoriteLocation has already run. Today the exception is swallowed, so the user simply gets no confirmation. Once the catch marks "Failure", a delete that actually succeeded would be reported as failed. So the confirmation toasts for the single delete (tasktypeflag 2) and the multiple delete (tasktypeflag 3) have to move onto the UI thread through activityref.runOnUiThread. Moving the toasts to onPostExecute instead would also work, but it would mean carrying tasktypeflag into the result. Wrapping them in place keeps each message next to the delete it confirms.

preptaskflag is set on every path at the end of the delete task, and the comment says the delete handler loops until it changes. That handler probably waits on a different thread from the one that writes the flag. Without volatile, nothing guarantees the waiting thread ever sees the write. Marking the field volatile is the smallest fix that keeps the existing waiting scheme. Replacing the loop with a callback would be a bigger restructuring than this needs.

In both places that load favourite locations, the catch block fires when a read fails. That happens at the end of the rows, or on the very first row when there are none. Right now it only shows the toast when the counter is 0 and never closes curfavloc or dbnew. I close the cursor, guarded against null, and the database on every entry to the catch, not only when no row loaded. The toast condition stays the same. I should check that no path after these catches still uses dbnew or the cursor.

onStop calls super.onPause(), which skips the real stop handling in the base class. It should call super.onStop(). The related activities carry the same lifecycle, cursor and task fixes, so the behaviour stays consistent across screens.

For tests, I want a forced exception in deleteFavoriteLocation to produce the failure toast, and preptaskflag must still change so the handler's loop ends. A successful single or multiple delete must produce only the success toast. A route load that throws must show the failure message and start no activity for any ActivityFlag value. A favourites read that fails on the first row, and one that fails after some rows, must both leave the cursor and the database closed.